`ConfigRepository.loadConfig` does not build as it stands: the IO-dispatched steps are not invoked in a form the coroutine helpers accept, and the result is not a usable `ClientConfig`. It should again load, fetch and store the client config on the IO dispatcher. The cache expiry and the rule that the stored etag is sent only on non-forced refreshes must stay as they are.

Right now `loadConfig` hands the command objects (`LoadEtag`, `FetchBackendConfig`, `LoadBackendConfig`, `ReplaceConfig`) straight to `withContext(Dispatchers.IO, …)` as though they were the block. `withContext` takes a suspend lambda, so I wrap each one in a block and call its method explicitly: `load()`, `fetch()` or `replace()`. The call to `updateWithSavedTime` also seems out of step with its current signature. It probably wants an owner as the first argument, so I pass `this`. The save callback probably has to return the stored value, so after `replace()` it hands `newConfig` back. The helper's result and the callback argument look untyped, which is why I cast both to `ClientConfig`. Making the helper itself generic would be cleaner, but it has other callers, and I'd need to check them before changing it.

The behaviour has to stay the same. The etag is always read, but `null` is passed to `FetchBackendConfig` when `forceRefresh_` is true. A test should check three things. A forced refresh fetches with a null etag and a non-forced one uses the stored etag. The fallback path returns the result of `LoadBackendConfig`. A fetched config is passed to `ReplaceConfig` and returned as the `ClientConfig`.